The register call in the network data source stores the mapped request in a local variable that is used only once, and it imports a param type solely to annotate that variable. Remove the temporary and the now-unneeded import so the method matches the file's other concise calls, with no change in behavior.

Right now `register` in `NetworkApiDataSource` builds a `RegisterParam` through `register.toRegisterParam()`, stores it in a typed local `param`, passes that to `publicAPIService.register`, and then emits `true`. The local adds nothing. The explicit type only restates what the mapper returns, and it is the only reason `RegisterParam` is imported here. I'll inline the mapper call into the service call and drop the import. If the type were still written anywhere else in this file, the compiler would flag it, so that check costs nothing.

Behavior has to stay the same. The mapping still runs before the request, the request still has to finish before `emit(true)`, and any exception from the service still ends the flow without emitting. I'm leaving the emit-true-after-call contract alone. Existing tests around `register` should keep passing: the service receives the mapped param, and the flow emits `true` once the call succeeds.